The pay-code view method that opens the free-password agreement dialog is called dismiss(), which says the opposite of what it does. Anyone reading the presenter's expiry check or the activity's doc comment is misled. It should be renamed to reflect that it shows the dialog.

Today the presenter computes the elapsed time since lastAuthTime and reads SP_KEY_TOTAL_TIME from prefs. When free password is enabled but switched off, and the elapsed time is at least that total, it calls viewApi.dismiss(). The activity's override of dismiss() looks up the "FREE_PWD_DIALOG" fragment by tag and opens the agreement dialog unless one is already resumed, so nothing is dismissed. The class doc comment and the presenter comment both repeat the misleading verb.

I'm renaming the method and keeping its body as it is. The behaviour is correct; only the name is wrong. It has to change in three places together: the FragmentView interface, the presenter call site, and the activity override. I'll also update both comments. The presenter comment's boundaries stay the same: after saveFreePwdAuth(true) the total is 2592000000 ms, so 31 days shows the dialog and 29 does not. With a total of 0, any elapsed time shows it. Any other FragmentView implementers or mocks that override dismiss() probably need the same rename, so I'll search the project for them. A test should check that the presenter invokes showFreePwdDialog at those boundaries and not when free password is switched on.